The mkdir task reports its results with bare integers: 24 for success, 25 for a generic failure, 10013 for a name clash, 10014 for a missing parent folder, 51 for a permission error. Anyone reading or changing this code has to look up what each number means. Other tasks and the main activity's message handling have the same problem. These codes should refer to the shared Humyo code definitions by name, so that intent is clear. Behaviour must not change.

MkDirTask checks the HTTP status first. A 404 throws ErrorException(10014), and the comment notes this is the same code as a NOT_FOUND body. Any other non-200 throws 25. On a 200, it parses the JSON body. An "Error" status maps NAME_TAKEN to 10013, NOT_FOUND to 10014 and PERMISSION_DENIED to 51. Anything else is logged and mapped to 25. Success calls handleSuccess(24, null), and handleCustomException falls back to 25. The numbers work, but a maintainer cannot tell what 25 or 51 means without finding where they are defined.

My plan is to import HumyoConstant and replace each literal with its named value: ERR_ParentFolderNotExist, MSG_CREATE_FAIL, ERR_CreateFolderConfilicted, MSG_NO_PERMISSION_TO_DO and MSG_CREATE_SUCC. I am referring to the existing constants, with their current spellings (including "Confilicted"), rather than adding new ones or fixing the names. Renaming them would spread into every other caller. The same substitution is going into ShareFileTask, UnShareLinkTask and Main's doThings switch, so the whole handler–task contract uses one vocabulary. That includes the shared MSG_NO_PERMISSION_TO_DO for 51.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change what the UI receives. Before relying on the names I still need to check in HumyoConstant that each one holds exactly the old number. A test should pin down, for each path, the code that is emitted: a 404, another non-200, each error body code, an unknown error code, and a success. It should also confirm that filterErrorException still defaults to the create-failure code.